Android preview utilities for Compose resources still pull in the AndroidX test instrumentation registry and refer to Compose runtime and UI symbols by names that no longer resolve. The preview helper should compile and behave as before: in inspection mode, the composition's context reaches the resources provider, and restarts still work. Production code should not depend on test libraries.

The helper starts a restart group. When the skip check fails it does real work, and in inspection mode it saves the previous AndroidContextProvider.e and assigns the composition's LocalContext to it. It then ends the group, and if a restart scope comes back it installs a PreviewLambda with the same changed flags, so a rerun goes through the same method. The problems are four references. The InstrumentationRegistry import is unused here and drags a test dependency into main code. The inspection-mode local and the LocalContext local are reached through InspectionModeKt and AndroidCompositionLocals_androidKt, and the restart scope is typed as RecomposeScopeImpl, an implementation class. These probably no longer match what the rest of the project exposes.

I keep the logic and only retarget the references. The local becomes InspectionLocals.LOCAL, the context comes from the accessor on androidx.compose.ui.platform.AndroidCompositionLocals, and the scope is typed as RestartScope. I still need to check that RestartScope exposes the member the restart lambda is assigned to, and that the other files supply these names. A test should confirm that in inspection mode AndroidContextProvider.e takes the composition context, that it is untouched outside inspection mode, and that a restart reruns the helper.